When writing the temporary copy of a media file fails, the output stream is never closed and a partial ".tmp" file is left beside the original. The stream should always be closed and no half-written temporary file should remain, so failed rescans leave nothing behind.

Right now the rescan reads the whole file into bo, opens a FileOutputStream on n + ".tmp", writes the bytes and closes it by hand. If the write throws, the close never runs. The file handle stays open and a truncated .tmp sits in the directory. The exception still escapes, so the .bak and rename steps never run, but the debris stays until something else removes it.

I'll put the stream in try-with-resources so it closes on every path. I'll add a catch for IOException that deletes tmp and rethrows, so whatever handles the failure today still sees it. A plain finally that deletes would be wrong, because on success tmp must survive for the rename into place. The catch also covers an exception from close, since it runs after the resource has been closed. If the constructor itself fails, tmp may not exist, and the delete is harmless. The manual fin.close() above probably deserves the same treatment and still needs a look.

A test should force the write to fail and then check two things: no .tmp file remains, and the IOException still propagates. The success path should still end with the file replaced through the .bak step.